The user-id and device-id helpers on the base activity have names like getUserId_2 and getDeviceId_2, whose suffix says nothing about what they return or how they differ from other accessors. Several callbacks also use meaningless parameter names (i, b, b2, l), and the favourites screen names its expiry dialog as if it were a favourites dialog. That makes the code harder to read and easier to misuse, for example by passing the wrong argument. Give these helpers, parameters and locals descriptive names, and update every caller across the activities and fragments. Behaviour must not change.

In BaseActivity, getUserId_2 reads the "userId" preference with a default of "0". Its doc comment says it returns "" only if the read throws. getDeviceId_2 asks TelephonyManager for the id and returns null if that lookup throws. Neither name tells a reader which value comes back. The favourites screen, the deal detail screen, the menu fragment, the login and register dialogs, the splash gate and the notification start screen all call getUserId_2, usually inside Integer.valueOf or Integer.parseInt.

I'm renaming rather than adding a well-named wrapper next to the old method. A wrapper would leave two accessors that look interchangeable, which is the confusion I'm trying to remove. I'll use getStoredUserId, because the value comes from preferences, and getTelephonyDeviceId, because it comes from TelephonyManager. The bodies stay as they are, so the "0" default and the fallback on exceptions are unchanged.

While I'm in these files I'll clean up other names. onScrollChanged in Favorite_Activity and HomeActivity gets scrollY, firstScroll and dragging. onItemClick in MenuListFragments gets position and id. txtnewSltters in ActivitySetting becomes txtNewsletter. In onFavoriteRemoveSucess the Dialog_Expire local becomes dialog_expire so it matches its type. The comments that mention the accessor, about Integer.valueOf throwing on non-numeric input, need the new name too. I won't touch that parsing behaviour here, since this is a naming pass.

A rename can't be half done. Every caller of both methods has to move, including subclasses and files I haven't opened yet, probably the device-id callers in registration or push setup. So I'll search the whole project for both old names and rely on the compiler to catch any I miss. Any reflective or string-based lookup would slip past the compiler and still needs a look. Tests are probably unneeded beyond a build. If one exists, it should check that getStoredUserId still returns "0" when nothing is stored and the saved value once setUserId has run.